The ticket activation view model is hard to read because its names say the wrong thing. The purchase data provider is held under a field called a ticket repository, even though a real ticket repository is also used a few lines away. Cancelling a pending request is called "handle error", activation is called "update ticket", and a value named "offer" actually holds a load result. The request labels are typed out as literals that have to match the labels cancelled on teardown. Names should say what the code does, and each label should be defined once, with behaviour unchanged.

Today the view model has a lazily created field named ticketRepository whose type is PurchaseDataProvider2. It comes from ServiceLocator.purchaseDataProvider(). In the same activation method, the bundle branch calls ServiceLocator.ticketRepository(), which is a different object. A reader could easily take the two for the same thing. The non-bundle branch calls handleError("Activate ticket request") and then updateTicket(...). Going by the provider implementation, handleError only cancels pending backend requests tagged with that object, so the name is misleading. The bind path cancels and binds under the literal "Bind tickets request". The companion object already defines ACTIVATE_REQUEST_LABEL and BIND_REQUEST_LABEL with the same text. Its own comment warns that these must equal the literals, or the cancellation in onCleared matches nothing. That silent coupling is the real hazard.

I'm renaming along the lines the provider interface is already moving. The field becomes purchaseDataProvider, and its factory becomes createPurchaseDataProvider. The provider's handleError becomes cancelPending, and updateTicket becomes activateTicket. In the bundle branch, the local offer becomes result, because it is the whole load result that gets posted to ticketResult on failure too. Only its data is a ticket. At the call sites I pass the companion constants instead of repeating the strings. That way the label used when a request is made and the label cancelled later cannot drift apart. I'm also rewording the companion comment so it describes that link instead of warning about a mismatch. I could have kept the literals and only fixed the method names. But the constants already exist, and the warning comment shows the duplication was already seen as a risk.

Nothing here should change behaviour. The label strings are identical. The cancel-then-send order stays the same in both the activate and bind paths. The bundle branch still caches the ticket and sets activationId only on success, and it still posts the result either way. Outside this file, the interface declaration for the update-ticket method and its implementation need the new name. Every other caller of handleError and updateTicket also has to move, and I still need to grep for those, since Kotlin and Java callers elsewhere will otherwise break the build.

A test should check the labels. Starting activation twice should cancel the first request before the second is sent. Clearing the view model should cancel both the pending activate request and the pending bind request. Both checks should go through a fake provider and a fake account repository that record the labels they receive.